The property on ShareFlowSearchPartnersQuery that holds the optional search text is named searchInput, while the variable it is sent as is named "search". Callers and the serializer should use one name, search, that matches the wire key, so the mismatch stops causing confusion.

Today SearchInputAdapter5 checks value.searchInput for Optional.Present and, if present, writes it under the key "search" through NullableStringAdapter.present(). A comment explains that the key differs from the property name. Once the query's property is renamed to search, this adapter has to read value.search in both the presence check and the write. The comment about the mismatch becomes stale and I will drop it. I will keep the note that an absent Optional writes nothing. The JSON key and the skip-when-absent behaviour stay exactly as they are. I am renaming the property rather than changing the key because the key must keep matching the query's variable name.

Other places that still use searchInput, such as callers that build ShareFlowSearchPartnersQuery, probably need updating and are worth a search. A test should serialize the variables in three cases. Absent should produce no "search" field. Present(null) should write an explicit null. Present("x") should write "search": "x".